In PackSelectionActivity, several local variables and callback parameters have names that say nothing about what they hold. Examples are `strings` for the files already in a pack, `b` for the save result, and `stringArrayList` for the packs left after filtering. This makes the sticker-adding flow harder to read and review. The same kind of naming cleanup is happening across the adapters and fragments. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today the click handler loads the chosen pack folder's files into a list called `strings`. It refuses the pack when that list holds 10 or more entries. Otherwise it starts a SaveStickerTask, whose `onSuccess(boolean b)` callback shows a success or failure toast. Separately, `filterPacks` builds a list named `stringArrayList` of packs that `dbHelper.isPackAdded` says are not yet added, and returns it. None of these names carry meaning. The purpose is a pure readability pass, matching the renames happening elsewhere, such as `spackListener` becoming `packListener` and `strings` becoming `favPacks` in the fragment.

I'll rename `strings` to `packStickers`, `b` to `isSave`, and `stringArrayList` to `filteredPacks`. One point needs care. The click handler already reads a list called `filteredPacks`, probably a field, and `filterPacks` now uses that same name for its local list. Inside `filterPacks` the local shadows the field. That is harmless, because the method only builds and returns its own list and never reads the field. I'll check that nothing in that method body was meant to touch the field. If the shadowing is judged confusing, a different local name would avoid it.

Renaming a parameter of an overridden method such as `onSuccess` does not affect the interface contract. All of these names are local, so nothing outside this file has to change. No test needs to change: the 10-sticker limit, the toast texts and the filtering logic all stay identical. Any check that a full pack is refused and a non-added pack passes the filter should still pass.